The NPS analytics middleware no longer compiles. Across modules, `AnalyticsEvent` is now built with `name` and `params`, but the nps_shown, nps_closed and nps_pressed events still use the old `parameters` argument. These events need to build against the current shape, with their names and parameter keys unchanged, so NPS reporting keeps working.

In npsAnalyticsMiddleware, each NpsEffect.Analytics case maps to an AnalyticsEvent. ViewEvaluateService gives nps_shown with source and default_rate. CloseEvaluateService gives nps_closed with a fixed source of "about_app". EvaluateServicePressed gives nps_pressed with source "evaluate_app", the rate as an Integer, and the comment cut to 100 characters. All three pass their map through a named argument called `parameters`. Other call sites are moving to `params` (the paper receipt lambda is dropping `attributes`, the referral helper is dropping `fields` and `eventName`), so `params` is the name to use here too.

The fix is to rename the argument in all three branches and nothing more. Event names, keys and value types stay as they are, because changing a key changes what the analytics side receives. I'll keep named arguments rather than switching to positional ones, since the argument order differs between call sites elsewhere and named ones are clearer. A test should check that each effect produces the expected name and param map, including the 100-character cut on comment.